StringUtils mixes in helpers that do not belong to it: a quiet closer for data sources and an already-completed result. Its playlist-search helper also calls `error(...)` on the use case instead of `searchByPlaylistId`. StringUtils should keep only its own helpers, and the search helper should run the actual search.

StringUtils is a companion-object grab bag. closeQuietly closes a DataSource, treats null as a no-op, swallows only IOException and lets anything else propagate. playStation returns a CompletableResult that is already completed with null. Neither has anything to do with string handling, and they pull in the concurrent, data and java.io imports. I believe nothing in the app calls them, but I still need a project-wide search before dropping them. I'll move them, with their behaviour kept as is, into a separate holder outside the build rather than delete them outright, so the behaviour is still recorded.

The default-arguments helper for the playlist search forwards its arguments to p0.error(...). By the class's own import, p0 is probably a SearchAudiosByPlaylistIdUseCase, so the call should go to searchByPlaylistId. The argument handling stays: when bit 4 of p5 is set, null replaces p3, and p1, p2 and p4 pass through unchanged. A test should check that searchByPlaylistId, not error, is invoked. It should also check that the third argument is null when bit 4 of p5 is set and p3 otherwise, and that the result comes back unchanged.